The logout test in AccountTest stops too early. After logout it only checks that LoginActivity is launched and the activity finishes, then reads the My tab from a stale helper. It should follow the real user path: skip the login screen, land on the tabs again, and confirm the My tab shows no member details.

Right now the test asserts that the logout clears the "is_login", "user_info" and "headurl" preferences, leaves BaseApplication.mInstance.userInfo.MemberNo null, starts LoginActivity and finishes the current activity. Then it grabs the My tab through myTab(). That helper probably reads a tab from an activity that is already finishing, so the empty nick and grade could just be leftovers from that old view. They don't prove that a fresh screen renders a logged-out state.

I'll keep the started intent instead of only reading its class name, and open LoginActivity from it. Clicking R.id.rightBtn (the skip button) should start MainActivity. I'll assert that, open MainActivity from that intent, select tab_rb_d with CheckID, idle, and read the fragment view through tab(again). That pins down both the skip navigation and that the rebuilt My tab shows empty nick and grade. Only this test changes.